The nearby-requests map sets its zoom by subtracting a bare 6f from the map's maximum zoom level. This happens in three places: when animating to the user's last location, when moving to it, and when falling back to the city centre after a failed location connection. The offset should be defined once, so that all three stay consistent and can be tuned together.

Right now the camera update on this map is built the same way wherever it happens. Two location handlers call animateCamera and moveCamera with newLatLngZoom, centred on the fused provider's last location. onConnectionFailed moves to app.getCityLat/getCityLon. All three compute the zoom as mMap.getMaxZoomLevel() minus a literal 6f. The number is repeated with no name, so a reader can't tell what it means. If someone tweaks one call site, the map will open at different zooms depending on whether location worked.

I'll name the offset DEFAULT_ZOOM_LEVEL and use it at all three sites. Its value has to stay 6f so current behaviour doesn't change. The constant still needs to be declared in this class with that value, as a float. An absolute zoom constant would be a tempting alternative, but I'm keeping the subtraction from getMaxZoomLevel(), because the maximum varies with map type and location. The name is a little misleading, since it's an offset rather than a zoom level, but it matches how the value is used here. A test, if one is practical, should check that the success and failure paths request the same zoom, namely max minus 6.